The activity holds its app-open ad manager in a public field named appOpenAd, and that manager also has a field named appOpenAd for the loaded ad. So code reads this.appOpenAd.appOpenAd, which makes it hard to tell the manager from the ad. This is confusing in the activity and in tests that inspect it. The field should be renamed so the name says it is the manager, with no change in ad behaviour.

Right now MainActivity declares a public AppOpenAdManager field called appOpenAd. It creates it from the application context during setup, and removes it as an observer from the ProcessLifecycleOwner lifecycle in onDestroy. In the UI-updated path it checks this.appOpenAd.appOpenAd != null before calling showAdIfAvailable2, and only when BillingManager.alreadyPurchased is false. The doubled name is the whole problem. A reader can't tell at a glance whether the null check is on the manager or on the loaded ad. The same confusion is in the test appOpenAdShowsOnTheLiveScreenOnly, which captures gone.appOpenAd.appOpenAd and compares it later.

I'm renaming the activity's field to appOpenAdManager and keeping the manager's inner appOpenAd field as is, because that one really does hold the ad. Renaming the inner field instead would touch the manager class and all its own uses. The better name belongs on the outer reference. All uses of the field change: the constructor assignment, removeObserver in onDestroy, and both uses in the show path. No logic changes. The field is public, so the test's two accesses need the same rename, and any other outside access to mainActivity.appOpenAd still needs checking. The existing test already covers behaviour: the destroyed screen's ad reference must stay the same object after a new screen opens. It only has to compile and pass as before.